In the cart list adapter's convert method, the smart-cast body entity is held in a one-letter local named `e`. The same method also uses `mEntity`, `index` and `size`, so `e` is hard to tell apart and easy to misread. I want the local to have a descriptive name so the binding code reads clearly. Behaviour must not change at all.

Today convert reads `item.any` into `e` and returns early for headers or when `e` is not a GoodsCartListBodyEntity. It then pulls `mEntity`, `index`, `size` and `isChecked` from `e`. Nothing is wrong functionally. The problem is readability: `e` sits beside `mEntity`, and a reader has to scroll back to the type check to learn that it is the body entity. I'll rename it to `bodyEntity`. That says what it holds without repeating the full type name.

This is a rename only. The header and type guard, the null return on `mEntity`, the `?: 0` defaults for index and size, and the checkbox binding from the data stay exactly as they are. The `!is` check still smart-casts the new name, so every later access still compiles. `e` is a local inside convert, so no other file is affected. I only need to update every use within the method. That covers the uses shown here, and I should check that no later part of convert, such as the click listener, still refers to `e`. No new test is needed, because behaviour does not change. Existing adapter behaviour, such as footer margins and check state on recycled holders, should stay the same.